When loading subscription details or checking an access code on the subscriptions detail screen, a failed network request leaves the loading indicator spinning forever. It can also crash the background thread, so the screen never reports the problem. The app should recover from these failures: the spinner should go away and the existing failure path should run, so users aren't stuck on an endless loading state.

Both fetches run on a plain background Thread and call viewModel.getSubscriptions(...).blockingGet(). That call throws if the request fails, and nothing catches it. The exception ends the thread. The callback's onSuccess never runs, and neither does onFailure. Even when onFailure is reached, the detail callback's onFailure body is empty, so the loadingHelper dialog is never dismissed. In the access-code flow, the existing else branch only handles a response that comes back but fails the check. A thrown error skips it entirely.

I'll wrap each blocking call and the work that follows it in a try/catch on Exception. The catch posts the failure back through runOnUiThread, passing e.message.toString() to the detail callback and calling the access-code callback's onFailure(). I'll also make the detail onFailure dismiss loadingHelper, matching what success probably does. I'm catching at the call site rather than switching to RxJava's subscribe with an error handler, because that would mean reworking the thread and callback structure. This keeps the change small. A null message becomes the text "null", which is tolerable for now. A test should make getSubscriptions throw and then check that onFailure runs on the UI thread and that the loading dialog is dismissed.